The help overlay that shows police stations, hospitals and fire stations on the map identifies each category by bare numbers: police is 1, hospital is 2 and fire is 0. These codes appear both where pins are tagged after a search and where a category's pins are removed when it is switched off. They do not match the order in which categories are fetched, and nothing ties them to the office type codes used elsewhere. I want the overlay to use the shared office type definitions, so the codes cannot drift apart and a toggle always removes the right pins.

Right now HelpOverlay relies on literal integers in two places that must agree. The paging method calls toOfficeItems with a marker and a type code: page 0 is police with code 1, page 1 is hospital with code 2, and page 2 is fire with code 0. Separately, the three toggle handlers walk the item iterator and remove any PublicOfficeOverlayItem whose _office.type equals 1, 2 or 0. The only link between the tagging side and the removal side is that the same literals happen to be typed in both. The page index and the type code differ for every category, so it is easy to mix them up when editing either place.

I want both sides to refer to the named type constants on PublicOffice: POLICE_OFFICE_TYPE, HOSPITAL_OFFICE_TYPE and FIRE_OFFICE_TYPE. This keeps a single source of truth next to the type field they describe. I considered reusing the page index as the type, but that would change the stored codes. Constants local to the overlay would still duplicate whatever PublicOffice means by type. Before switching, I need to confirm that those constants hold 1, 2 and 0 for police, hospital and fire. If they do, behaviour stays exactly the same. If they don't, tagging and removal still agree with each other, but other code that reads type might not. The default branch, which returns an empty list when the page index is out of range, and the comment that turning a category on only reloads stay as they are.

A test should pin down the category behaviour. Each page tags its items with the matching PublicOffice constant. Turning off one category removes only the items carrying that category's type and leaves the other two untouched. It would also be worth asserting that the three constants are distinct, because a collision would make one toggle silently remove another category's pins.